When an MBean that is already cached reports an attribute whose type has changed, the stale cached type wins. The freshly discovered attribute types should take precedence over cached ones for the same key, so the cache and its written output reflect the MBean's current attributes.

Right now, when `attrToMonitor` is non-empty and `currAttr` is non-null, I merge the cached map from `mbeansToMonitor.get(mbeanId)` into `attrToMonitor` with `putAll`. Because the cached entries go in last, any key present in both maps ends up with the cached type, and the new type I just detected is lost. The comment even says as much. That defeats the point of recording a changed attribute. Keeping cached attributes the new scan didn't report is still what I want.

The fix is to snapshot the new entries into a `TreeMap` before merging, keeping the cached merge as it is, and then `putAll` the snapshot back on top. I do all of this inside the existing `synchronized (attrToMonitor)` block. Simply reversing the merge target would mean mutating the cached map held in `mbeansToMonitor`, which I'd rather not touch. The empty-map guard stays as it is. A test should cache an MBean with attribute A of one type, then feed A with a different type plus a new attribute B. It should assert that the result holds A with the new type, keeps the other cached attributes, and includes B.